Unsubmitting a collaboration AP finance bill fails when the member has already paid its own bill. The group's copy should simply follow the source's unsubmit, without the source's call being blocked by a link check on the paid member bill. Otherwise the group and member documents drift out of sync.

The scenario test for CtFinApUnSubmitOpTest runs through steps. It already checks that the group's bill and a member row both return to billstatus "A" after unsubmit. It does not yet cover the case where the member has paid its own bill. In that case the unsubmit op plugin probably runs a link or downstream check. The source's call is then rejected because the member's bill is linked to a payment. The intent is that the group's copy follows the source, and the check should not run on the source's call. My plan is to skip that check on the propagated path rather than loosen it everywhere. A direct unsubmit by the member should still be guarded. The plugin change sits in the op plugin and in the scenario steps, which need a step where the member pays its bill.

For the test, I extend the existing method to read step index 4. I assert that its result object reports success true, using assertTrue, which needs its static import. The earlier billstatus assertions stay as they are. The new assertion pins down that the source's call goes through even when the member has paid.